GetAuthCodeUrlContinuation still points at SlothUrlProviderImpl and resumes through getAuthCodeUrl. The URL provider these continuation frames belong to is now SlothUrlProvider2, and the call has to match it. Until it does, resuming a suspended auth-code URL request has no valid target.

Right now this continuation holds a SlothUrlProviderImpl in this$0. When it resumes, its invokeSuspend sets the sign bit of label. That tells the callee to reuse this frame. It then calls getAuthCodeUrl(null, null, this) on the provider. If the result is the suspension marker it returns it unchanged, and otherwise it wraps the value in a Result. The sibling continuations (auth QR, authorization, user menu, auth SDK) are moving to SlothUrlProvider2 at the same time. So this frame has to follow, or it will reference a type and method that no longer match the provider that creates it.

I'm changing only the field type, the constructor parameter type and the call target, which becomes fetchAccountToken with the same two null arguments plus the frame. I'm keeping the label bit trick and the check against COROUTINE_SUSPENDED exactly as they are, because that contract is what makes resumption work. I still need to check that SlothUrlProvider2 really declares fetchAccountToken with that arity and uses it as the auth-code URL path. A test should confirm that resuming this frame reaches that method, that a suspension passes straight through, and that a plain value comes back wrapped in Result.